In the Impact portfolio, the financial lens page never loads its content when the user switches to it. Its web view stays blank because only a forced action starts the lens page's subscription and load, and nothing issues that action when the page is shown. The lens page should load its link once the pager has settled on it and the page is resumed, not merely because it was created or resumed in the background. It should load the URL from the web-app params the loader fetched.

Right now the portfolio container's OnPageChangeCallback only handles onPageSelected, which does its trade-launchpad bookkeeping. ImpLensWebAppFragment's FragmentLogic overrides performAction to do nothing, so resuming the page never starts anything. Only performActionForced runs the base action, and no code calls it. That is why the lens page sits empty. Separately, LensWebAppLogic.buildUrl reads initData, but the URL should come from webAppParams, which the loader fetched with initData merged in.

I want to trigger the load when the page is actually shown. onPageSelected alone is too early: ViewPager2 fires it before the scroll ends, and the page's fragment may not be resumed yet. So I set a pending flag in onPageSelected. Then I try to load in two places: onPageScrolled when positionOffsetPixels is 0, and onPageScrollStateChanged when the state is SCROLL_STATE_IDLE. The first covers programmatic or instant switches, which may never reach an idle transition. The second covers swipes. In either place I look up the fragment for pager().getCurrentItem() and proceed only if it is resumed. If it isn't resumed, I keep the flag so a later callback can retry. Once I act I clear the flag, so repeated scroll callbacks don't reload the page. If the page is an ImpLensWebAppFragment, I call a new onPageSelected on it, which calls performActionForced on the stored FragmentLogic. That requires the fragment to keep a reference to the logic it creates. Non-lens pages just clear the flag.

The test should pin down that after navigating to the financial lens page and idling, its web view's last loaded URL starts with the fin_lens page path on the backend host. The existing ia-url-open flow should still work afterwards.